The invoker wrappers store their enclosing object in a field named `removedTarget`, which is misleading because nothing is removed. Each `apply` also copies that field into a local before the null check. Rename the field to say what it really holds and drop the redundant local, with no change in behaviour.

Today `AdResponseSetsInvoker` keeps the `InMobiResponseSource` it was built with in a public final field called `removedTarget`. `apply` copies that field into a same-named local, casts the first argument to `AdResponse`, calls `Objects.requireNonNull` on the local, and returns `getAdSets()`. The name suggests the object has been removed, but it is simply the owner that created the invoker. The local copy adds nothing, since the field is final. I rename the field and constructor parameter to `owner` and check `this.owner` directly. The null check stays after the cast, so the order of possible exceptions does not change.

The same pattern appears in sibling invokers such as `ChartboostDefaultInvoker`, `BannerCreativeIdInvoker` and `AdObjectLoadOptionsInvoker`, which get the same rename. Where the field is already called `source`, as in `APPStatusIdInvoker`, I only drop the local. Because `removedTarget` is public, I still need to search for any outside reads of it. A test should confirm that `apply` returns `getAdSets()` and still throws a `NullPointerException` when the owner is null.